The position size calculator screen is marked for Hilt injection but extends Fragment directly, so it depends on the build rewriting its superclass. It should get Hilt injection and Hilt's factory for its view model straight from its own source, like the other screens.

PositionSizeCalculatorFragment carries @AndroidEntryPoint, extends plain Fragment, and gets PositionSizeCalculatorViewModel through `by viewModels()`. Nothing in its own class hierarchy injects it or supplies a Hilt view model factory. It only works if something outside the source replaces the superclass, and probably fails to build or inject without that. The Hilt_PositionSizeCalculatorFragment base does the work in plain code. It injects once in onAttach, behind an `injected` flag, so a re-attach does not inject again. It creates its component manager lazily under a lock. It also wraps getDefaultViewModelProviderFactory so that `viewModels()` uses Hilt's factory.

I could override onAttach by hand in each fragment instead. That would repeat the same logic in every screen, and it would differ from MainActivity, AdMobFragment and MarginFragment, which move to matching Hilt_ bases. So this fragment extends its base, and the Fragment import becomes unused and goes. Because onAttach in the base is @CallSuper, any override of it in this fragment must call super. MainActivity's show(PositionSizeCalculatorFragment()) still takes it as a Fragment. A test should open the screen in a Hilt test host and check that the view model is built by Hilt's factory and that injection runs once across detach and re-attach.